Push messages that reach the app are handed to the visible screen by a broadcast that any installed app could receive. The screen's receiver also accepts that broadcast from any sender. The hand-off should stay within this app, limited to senders holding its own signature permission. A malformed push payload must never show an alert or open a screen.

Today GcmIntentService calls sendBroadcast with the "HANDLE_PUSH_NOTIFICATION" intent and no package or permission. BaseFragmentActivity.onResume registers pushNotificationReceiver with a plain IntentFilter, so it takes that action from anyone. I want both ends scoped. The sender sets the package to getPackageName() and requires Manifest.permission.C2D_MESSAGE. The receiver is registered with the same permission as its broadcastPermission. I could set only the package on the intent, but that narrows who receives and does nothing about who sends. Reusing the existing C2D_MESSAGE signature permission avoids declaring a new one. Its value currently names a package other than sedanmagicpresto, though, so it has to be corrected. I still need to check that the manifest declares and uses that exact name.

In PushTest's active-ride case, after the alert appears, I assert two things. Some sent broadcast with this action must carry the app's package. Some registered receiver for this action must require C2D_MESSAGE. In the negative case, a "not json" payload must leave no alert and start no activity, so a parse failure can't leak through as a prompt.